The pattern lock screen's button handler finishes the activity through oddly named static helpers on LockPatternActivity (access$2000, access$1800) whose meaning is unclear and which probably do not resolve to real methods. The outcome should be the same, but through readable, named instance calls, so the code builds and a reader can tell what the confirm and forgot-pattern paths do.

Today the click listener has two branches. For a create action, it reads EXTRA_PATTERN from the intent and saves it through SystemPrefs.setPattern when autoSavePattern is set. It then passes the pattern to access$2000 either way. For ACTION_COMPARE_PATTERN, it tries to send the forgot-pattern PendingIntent. Any failure is caught and logged under TAG, and access$1800 with 3 still runs. The names access$2000 and access$1800 are unclear. Nothing about them says "finish with this pattern" or "finish with this state", and they probably do not match anything the activity defines.

I am calling this.activity.finishWithResult(charArrayExtra) and this.activity.finishWithState(3) as plain instance methods. The listener sits in the same package and already reads package-level fields such as autoSavePattern, so those methods need package visibility on the activity. I am keeping the save-then-finish order and the swallow-then-finish order exactly, and rewording the comments that named the old helpers. The cancel listener's 0 path and the pattern-detected calls in PatternStateListener get the same treatment. A test should pin three cases: confirm in create mode finishes with the pattern whether or not autoSave is set; a failing PendingIntent send still ends with state 3; cancel ends with 0.